The vehicle details screens still reach the vehicle view models and the vehicle adapter through Java-style accessor calls such as getVehicles(), getTotalVehicleCount(), isFirstTime() and setFirstTime(). The click-listener interface nested in VehicleNosAdapter is also named in lower camel case, which breaks the usual naming convention. The adapter and view models are moving to idiomatic Kotlin properties, and the listener should become VehicleClickListener, so the fragments that use them need to follow. Nothing visible should change. The delayed first load, the "NoVehicle" skip, the counts and submission must all behave as before.

At present this fragment implements VehicleNosAdapter.vehicleClickListener. It reads its state through getter methods: viewModelOwned.getVehicles() and getTotalVehicleCount(), addVehicleViewModel.getAddedAssociatedVehicles() and getUpdatedVehihcle(), and adapterOwnedVehicle.getAllVehicles() in both onCountClick and the save path. The one-time load of vehicle types is guarded by isFirstTime(), and the flag is cleared with setFirstTime(false) inside the one-second postDelayed block.

The reason for the edit is that VehicleAdapter is now a Kotlin class. It takes `val allVehicles` as a constructor property, and its constructor takes a VehicleNosAdapter.VehicleClickListener, so the interface name is capitalised. The view models are also moving to Kotlin properties. Kotlin call sites should use property syntax rather than the synthetic get/set form. The lower-case interface name simply stops resolving once it is renamed.

I will do a straight mechanical swap and leave the logic alone. The alternative would be to keep explicit getter functions on the view models to reduce churn, but that only keeps the Java shape around. The odd spelling in updatedVehihcle stays as it is. Fixing it would widen the rename into the view model and every observer, and that is a separate cleanup.

One subtlety is the Boolean flag. A Kotlin `var isFirstTime` is read as isFirstTime and assigned directly, so the guard and the reset inside the delayed block both become property uses. The semantics must stay exactly as they are now. The flag is still cleared only inside the delayed block, after getVehicleTypesList runs. The observer on added associated vehicles still skips anything whose ownershipType contains "NoVehicle", and it only adds vehicles whose type contains "Associated Vehicle". The vehicles observer still ignores null or empty lists.

Other code has to change alongside this. The owned-vehicles fragment needs the same interface rename. It also assigns vehicleTypes and addedVehicles, and those become setVehicleTypes(...) and setAddedVehicles(...) calls, probably because those setters do more than store a field. LoadListingByLocationFragment moves to the selectedZoneList and selectedStateList properties. Its plant list elements appear to become nullable, so plantId needs a safe call. I still need to check the remaining users of these view models and of VehicleNosAdapter for leftover getter calls.

For tests, behaviour should be identical, so I want to pin down that behaviour. Vehicle types should load once after the delay, and should not load again on view recreation while the activity-scoped flag is false. A "NoVehicle" marker must not add a row. An associated vehicle must be added, and one of another ownership type must be consumed without being added. onCountClick should recompute totals from all adapter rows, and the save path should serialise every vehicle the adapter holds.